The class `app.ui.s0_2` is a shared click/dispatch action used across many screens. It also appears to cover work that `task.DebounceAction` handles for debounced search. Its opaque name makes call sites hard to read and maintain. It should carry a descriptive name that says what it does. Every caller should use that one name consistently.

Right now the send box in this composable builds its modifier through `qk.e_2.C1(scopeInstance, new app.ui.s0_2(uiState$delegate, 19, viewModel))`. The class takes a captured target, an integer kind and an argument, and probably switches on the kind to decide what to invoke. The same constructor shape shows up with other kinds in the radio group rows, chip clicks, text change handlers, the account send box and a snapshot observer. The debounced search in `PostViewModel` uses the same pattern through a separate `task.DebounceAction`, so those look like one concept under two names.

I'll give the class a single descriptive name, `DispatchingAction`, and update every reference. That covers fully qualified uses like this one as well as imports and explanatory comments elsewhere. Argument order and kind values stay exactly the same, so behavior should not change, except that the debounced search in `PostViewModel` now builds this class instead of `task.DebounceAction`. A build plus a tap on the send box, which should still dispatch kind 19 to the view model, is not enough to confirm it; the debounced search in `PostViewModel` has to be checked too.